The save button's enabled state on the greeting-words edit screen should also be re-checked from code outside this activity. Today that collaborator has no way to touch the view binding or trigger the re-check, so the button can show a stale enabled or disabled state after that code changes content or media.

In EditMyGreetingWordsActivity the view binding is held in a private nullable field. The private refreshSaveButton reads the trimmed text of etMessageContent and, for the photo type, compares the current text or media with what was loaded to decide whether saving is enabled. Other code that changes the edit state, probably an adapter, helper or callback in another class, cannot reach either one. I could add a callback interface or a dedicated public method. Simply dropping the private modifier on both binding and refreshSaveButton is the smallest change, and the function already tolerates a null binding through safe calls.

Callers still need updating so they call refreshSaveButton after every text or media change. I need to check that they run on the main thread and that the activity is still alive. A test should pin down that the button enables when edited text or media differs from what was loaded and disables when it matches again.